The test helper that closes the main screen "before the answers" does not guarantee that order. Replies from the test backend can come back while the user action is still running or before the activity is destroyed, so tests written with it may never cover a late reply reaching a closed screen. The replies should always land after the close, and the test must never hang.

Right now closeBeforeTheAnswers builds and sets up MainActivity, settles, runs the user action, flushes pending fragment transactions, then pauses, stops and destroys the activity and settles again. Nothing holds back the HTTP calls the action starts, so whether their answers arrive before or after destroy depends on timing. The scenario the helper is named for, answers reaching a destroyed activity, is probably only hit some of the time. I want to control the order on the client side rather than slowing down the backend. I'll put an okhttp Interceptor at the front of HttpCalls.interceptors() that waits on a CountDownLatch until the activity is destroyed. Only then does it let the request proceed, and the final settle delivers the answers to the closed screen.

The wait needs a limit. If the action blocks or something throws before destroy, an unbounded await would hang the suite, so I cap it at 5 seconds. An interrupt becomes an IOException, which an interceptor is allowed to throw. A finally block releases the latch and removes the interceptor, so an exception can't leave later tests stalled or intercepted. StatisticsTest has the same kind of unbounded left.await() in its own interceptor, so I'll give it the same 5-second limit. A test should show that no response callback touches the activity until after it is destroyed.